Request codes for startActivityForResult and onActivityResult are written as bare numbers such as 134, 135 and 139 in RecibosActivity, and the same pattern appears in the other list and detail screens. One screen may open an activity with one number while a different screen checks for another number, and nothing flags the mismatch. I want each request code referred to by a shared, named value so launch and result handling cannot drift apart.

Right now RecibosActivity opens the receipt filter with IntentHelper.goToFilterRecibosWithParams using 139, and onActivityResult checks three numbers. It reads NEW_RECEIPT when the code is 135, EDITED_RECEIPT when it is 134, and KEY_FILTER_RESULT when it is 139. The same numbers are written wherever these screens are launched, probably in other classes or in IntentHelper. The only thing tying the two sides together is a comment saying that request code 139 brings the chosen Filter back in onActivityResult. RemitosActivity (152, 104, 147), PedidosActivity (104, 109), PresupuestosActivity (109, 131), PresupuestoDetalleActivity (112, 113) and the PDF pickers (100) follow the same pattern. So the fix is not specific to this screen, and a fix in one file only would leave the rest open to the same drift.

I'll put named constants in the existing Constantes class and use them at every call site, at both the launch and the check. I'm keeping the integer values the same, so behaviour shouldn't change. I considered an enum, but switch statements such as "case Constantes.REQUEST_FILTER" need compile-time int constants, so these must be static final ints. Wherever 135 and 134 are launched, probably in IntentHelper callers, those sites should use the same names too. Files that don't already import Constantes need the import. A test should confirm that each screen's launch code and result code are the same constant, and that the filter and receipt results are still handled.